Tag chips get the wrong width. The space reserved for a tag in getSize comes from the host text's paint, not the font and size the tag is actually drawn with. Text after a tag then overlaps it or leaves a gap. The reserved width should match the drawn tag exactly.

Right now getSize measures the label with the paint passed in by the layout, which carries the surrounding text's typeface and size, and truncates the result to an Int. The comment there already says this width must equal the rect width that draw produces, plus endPadding. The tag's own textSize is in sp, and draw probably renders with a sans-serif normal typeface at that size. So whenever the host text differs in size or font, the measured width drifts from the painted one. To fix it, I measure with a copy of the incoming paint, so its other settings carry over, but with the typeface set to sans-serif normal and textSize converted from sp using the resources' display metrics.

Copying the paint avoids mutating the caller's Paint, which the layout reuses for other runs. I also keep the float width and convert to Int only at the end, so truncation no longer drops a pixel before the paddings are added. I still need to confirm that draw uses exactly this typeface and conversion; ideally both methods would share one paint setup so they cannot drift apart again. A test should check that, with a host text size different from the tag's, getSize equals the drawn rect width plus endPadding.